The other-settings screen still reads the installed version code through the older AppUtils helper, while the rest of the app is moving to AppInfo. The screen should use AppInfo too, so the old helper can probably be retired and version checks have one source.

Today showAppConfig parses the server's androidVersion and googleAndroidVersion, strips dots with removeDots, and compares both against a local value from AppUtils.getVersionCode(this). Outside test mode the main fields are used, and in test mode the Google ones. AppInfo is already imported in this activity, so the fix is small: switch the local lookup to AppInfo.getVersionCode(this) and drop the AppUtils import. I still need to confirm that AppInfo.getVersionCode returns the same value as the old call. MainActivity compares against the version name instead, but this screen uses the code, and I keep it that way so the update decision does not change here.

The same migration touches other callers, such as MainActivity's version check and the heatmap fragment's large-screen check, which becomes AppInfo.isTablet. Any remaining AppUtils users still need a look. A test should pin down that, for server versions above, equal to and below the local code, the update decision matches the old behaviour, and that a version string that cannot be parsed still falls into the existing try block without crashing.